The Robolectric UI tests borrow helpers from each other. The seat availability test imports pickStation, text, pickDate and the IST zone from the search-trains test. The running-status test keeps its own copy of IST. Several tests also repeat the same long chain that digs the shared text out of the share chooser intent. This ties one test class to another and spreads duplicate code around. I want these common helpers to live in one shared test helper that every test uses.

The seat availability test should also drop its dependence on 12951 having free 2A seats. It should check sharing and the following days against the 3A result it already asserts.

Right now SeatAvailabilityTest reaches into SearchTrainsTest for four things: the static pickStation and text helpers, the IST ZoneId used to compute DATE, and pickDate for the search flow. SearchTrainsTest therefore acts as a test class and also as a utility library. RunningStatusTest declares its own IST as well. Any change to how SearchTrainsTest picks a station or date, or any change to its visibility, would quietly break unrelated tests. Screens already exists as the "drive the app as a user does" helper, with waitFor and shown, so it is the natural place to move these helpers.

I'm going to put IST, text, pickStation, pickDate and a new sharedText into Screens. Then each test imports them statically from there. I considered leaving the helpers in SearchTrainsTest and only deduplicating the share lookup. That would keep the cross-test coupling, so I'll move them instead. Screens then needs the imports the helpers bring along: Activity, DatePickerDialog, DialogInterface, ShadowActivity, ShadowDialog and the time classes. The test files drop the android and java imports they no longer use, such as Intent, ZoneId, TextView and the dialog shadows.

The share check in SeatAvailabilityTest currently pulls the chooser with shadowOf(main).getNextStartedActivity(), unwraps EXTRA_INTENT and reads EXTRA_TEXT. Both share checks in this test, and the one in SearchTrainsTest, become a single sharedText(main) call. One subtlety matters here. getNextStartedActivity consumes the queue. The station picker in Screens goes through startActivityForResult, which also lands on the started list. So the picker helper must pop that entry. Otherwise a later sharedText call could read the picker intent instead of the share chooser. I'll note that in a comment in the helper.

On the data side, the test currently switches to 2A (item 2 in the class dialog) and asserts it reads "AVAILABLE ". That depends on seats.json keeping seats in 2A for 12951. It also adds a dialog step that isn't really the point of the test. I'll drop the 2A switch and keep the 3A waiting-list case, which is the behaviour the test names. The share assertion then expects "Class: 3A\nTatkal: No\nAvailability:-\n3A:" followed by status("12951","3A","GN",DATE). The second row of the next-days list is compared against the 3A GN status for DATE plus one day. The fixture comment at the top shrinks to mention only the oversold 3A quota. The later tatkal part already switches to TQ and checks "Tatkal: Yes", and it stays the same apart from using sharedText.

The edge cases I care about: DATE is three days ahead in IST. Using the same zone constant everywhere keeps the test and the server agreeing on "today" near midnight, wherever the machine running the tests is. The next-days list still expects 12 children, with the date formatted dd-MMM-yyyy in the default locale, and that check is unchanged. In SearchTrainsTest, the Thursday case now asserts on shownNumbers() instead of recomputing between(thursday). That ties the assertion to what the screen actually lists.

The tests should pin down that 3A on 12951 shows a "WL " status equal to the fake server's computed status. The share text should carry the 3A line and the tatkal flag. The following days' rows should match per-date statuses, and the route button should open TrainRoutesFragment for 12951. The other suites should compile and pass with only their imports rewired to Screens.